Every download in the app goes straight to the hosts written in the code. There is no way to send these requests to a different server, such as a local one for testing. Downloads should follow the app's single server override setting, like the other network code does. When the override is not set, they should behave exactly as they do today.

Right now HttpUtil.openStream and HttpUtil.downloadBytes build a URL straight from the string they are given. Then they open an HttpURLConnection with a 5000 ms connect timeout and a GET. So whatever host the caller names is the host that gets contacted. Other callers, such as NetworkUtil.getContent, reach the network through openStream, so they never see the server setting either. I want the redirect to live in one place, MarketConfig.resolve. It keeps the path and query and swaps the scheme, host and port only when the finance.server property is set. It returns the URL unchanged when the property is unset or when the URL has no "://".

Wrapping the URL at these two points covers every caller that downloads through HttpUtil. The alternative is to rewrite URLs at each call site, which would miss some callers. Code that opens its own connections, like the upload and account clients, probably needs its own look.

A test should pin down three things. When the property is unset, the URL stays identical. When a server is set, only the scheme, host and port are replaced and the path and query survive. A server value with a trailing slash must not produce a double slash.